The same private helper for turning a float array into a FloatBuffer is copied into several OpenGL classes: the abstract image filter base, the GLSurfaceView renderer, the surface-texture renderer, the box blur filter and the texture animation object. Each copy allocates a direct, native-order buffer, fills it and rewinds it to position 0. Having five identical copies means any fix or tweak has to be made five times and can drift. I want one shared version that all these classes use, with no change in how the buffers behave when they are handed to GL.

Today AbsOpenGLImageFilter has a private static toBuffer(float[]) that allocates a direct ByteBuffer of values.length * 4 bytes and sets ByteOrder.nativeOrder(). It views that as a FloatBuffer, puts the values and sets the position back to 0 through a cast to Buffer. It uses this for mCubeBuffer from CUBE, for mTextureBuffer from TEXTURE_NO_ROTATION, for the per-mapping vertex and texture buffers in addVertextAndTextureCoordinate, and in updateTextureCoordinates when rotation or vertical mirroring changes. RCEGLFilterRender, RCSurfaceTextureFilterRender, BoxBlurFilter and TextureAnimationObject each carry the same method body. This is duplication, not a bug.

The project already has a static helper class, OpenGLUtils, which several of these files import for deleteTexture and similar calls. A public static toBuffer belongs there. I considered putting it on AbsOpenGLImageFilter as a protected static so subclasses could use it. That would not reach the renderers or BoxBlurFilter, which implements RenderFilterGroupInf rather than extending the base class. A utils method covers every caller. OpenGLUtils's class comment says most of its helpers need a current GL context. toBuffer only touches java.nio and does not need one, so its doc comment should describe it on its own terms: a direct, native-order buffer positioned at 0.

The body has to move over exactly as it is. The ((Buffer) buffer).position(0) cast matters. It is probably there so the code compiles against newer JDKs, where FloatBuffer.position returns FloatBuffer, without hitting NoSuchMethodError on older runtimes. Dropping the cast could bring that back. Each call must still allocate a fresh buffer, because mMappings keeps the buffers it is given and mTextureBuffer is reassigned rather than mutated. An empty array should still give a zero-capacity buffer. Once the private copies are gone, the java.nio ByteBuffer and ByteOrder imports in each file become unused and can go, as can Buffer everywhere except AbsOpenGLImageFilter, which keeps its Buffer import. FloatBuffer stays imported where fields are typed with it. OpenGLUtils gains those imports.

A small JVM unit test on OpenGLUtils.toBuffer should check four things: the result is direct, its order equals ByteOrder.nativeOrder(), its position is 0 and its limit equals the input length, and get() returns the input values in order. A second call should give an independent buffer. Beyond that, rendering output should look the same as before, since every call site keeps the same arguments.